Un-auditing center manufacturing org records from the list view fails with an error when a selected record has no expiry date. Records without an expiry date should be allowed through the expiry check. Expired ones should still be blocked with the existing tip.

Before un-auditing, the list plugin queries cad_centermanuorg for the selected ids, reading id, billno and expdate. For each row it calls getDate("expdate").before(new Date()). If the row has an expired date, it shows the localized "data has expired" tip and cancels the operation. expdate is evidently optional. When it is empty, getDate probably returns null, and calling before on it throws a NullPointerException. So a record with no expiry date cannot be un-audited and the user gets a raw error instead of a tip.

The fix is to treat a null expdate as "never expires": guard with a null check before the before comparison, inside the same condition. I'd rather not substitute a default date, because that would invent semantics. Skipping silently is the right outcome, and the cancel path stays unchanged for real past dates. A test should cover three cases: a null expdate, which proceeds without a tip; a past date, which cancels with the tip naming the billno; and a future date, which proceeds.